When unlocking a skit episode fails because the network request errors out, the failure is only logged. The loading dialog stays open and the widget's unlock callback is never answered, so the user is stuck. A failed request should end the attempt cleanly and show a network error message, just as a refused unlock (type 2) does.

Today onFailure in SkitsUnlockCallback logs the IOException and does nothing else. Its own comment says the loading dialog and the widget callback are left as they are. The player is therefore left waiting on a dialog that never closes and an unlock result that never arrives. The cleanest fix is to make a network failure behave like the existing type 2 refusal path, since the user sees the same outcome either way. I dismiss the dialog and toast "网络请求失败" using the widget fragment's context. I then call callback.onShow("") and report a DJXRewardAdResult with false and an empty HashMap. Finally I post the step back one episode with a 500 ms delay.

That step back needs a small runnable type that holds this callback and runs on the UI thread. Whether this needs to be a new class or can reuse how type 2 does it still needs a look. Two things deserve care. onFailure probably runs off the main thread, so dialog.dismiss and the toast may need to be marshalled onto the UI thread. The fragment's context may also be null if the fragment has detached. A test should force onFailure and check four things: the dialog is dismissed, onRewardVerify gets a non-verified result, onShow is called, and the episode reset runs once after the delay.